The cover-art drawing lambda no longer compiles: its rosette branch (case 3) still refers to an Offset wrapper type in the m0 package, and the rest of the project now boxes packed offsets in a different m0 class. The file needs to build against the current type while drawing exactly the same rosette: one ink circle in the centre and four fill circles around it, each using the same radius and the same positions as before.

In case 3 the lambda builds an array of four boxed offsets. Each one wraps the packed long returned by CoverArt.offset for the top (17, 7), right (27, 17), bottom (17, 27) and left (7, 17) points. It then iterates over p_2.P(corners) and unboxes each element's field a, which it passes to DrawScope.N with radius 6 × unit. The ink circle at (17, 17) is drawn first, and the comment explains why the fill circles overlap it. The only thing that breaks is the name of the box type. The code imports m0.Offset, and the project now expects m0.c_2, which presumably has the same single-long constructor and the same a field. I still need to confirm that.

I will write m0.c_2 fully qualified in the array type, the four constructor calls and the cast, and drop the Offset import. I prefer that to a new import because a bare c_2 could collide with a same-named class from another package used in this file, such as the b5 imports. That is probably why the qualified form reads better here, even though the name itself is unclear. I will not add a wrapper or convert back to Offset, because that would keep two types for one concept.

The drawing order, the radius, the coordinates and the trailing t0 call all stay exactly as they are. Other cases that might still use Offset need a check, and so does any other file that still imports m0.Offset. A test should render case 3 and assert that DrawScope.N is called with the ink circle at the centre first, then four fill circles at the four listed positions, each with radius 6 × unit.